The CPU feed presenter decides whether to request feed ads by asking the ad registry holders for a cached ad, using an accessor that the holder API no longer uses consistently. It should ask the same "is there an ad to show" question as the other ad callers, so feed-ad suppression stays consistent.

In the presenter's load path, nAd is true when feed ads are disabled in config, when AdControl reports ads disabled, or when either of two AdRegistry holders returns a non-null getCachedAd(). cpuManager.loadAd then receives !nAd. Other callers are moving to a single accessor, getAdToShow(). The feed adapter's FIRST_AD_TYPE check used getAd(), and FrameAdView.isAdAvailable used getReadyAd(). The presenter should follow so the holder exposes one query. Probably getAdToShow() is meant to return only an ad that can actually be displayed, so the meaning may be slightly narrower than "something is cached". I am switching only the accessor. The rest of the condition, including its two holder checks as they read today, stays as it is.

Other references to the old accessor names elsewhere still need a look so nothing calls a method that is being retired. A test should pin down three cases. With feed ads enabled and ads not disabled, a holder that returns a showable ad makes loadAd get false. When both holders return null, loadAd gets true. A disabled config forces false whatever the holders return.